LocationLayer, which draws the current position as a marker plus an accuracy circle, is hard to read and maintain. It refers to the circle through an unclear type, d.a.b.d.j.a_2, and calls short methods such as l(), g(), m(j), p(), q() and c() that say nothing about what they do. The rest of the class already uses normal mapsforge names. It should use the library's readable mapsforge API throughout, the same way the other map classes are being brought in line. Drawing behaviour must not change.

Today the layer keeps a RotatableMarker and an accuracy circle whose type is the unclear d.a.b.d.j.a_2. Its Paint helper sets the stroke width through paint.l(...). The teardown override is g(), and it calls c() on the marker's bitmap. disable() and update() finish with a bare l(). update() positions the circle with p(...), sizes it with q(...), and on each activation hands both children m(j). None of these names explain themselves, even though LocationLayer already extends org.mapsforge.map.layer.Layer and gets its factory from AndroidGraphicFactory.

The fix is to map each unclear name to the mapsforge method it stands for. The field becomes org.mapsforge.map.layer.overlay.Circle. paint.l becomes setStrokeWidth and g() becomes onDestroy(). The bitmap's c() becomes decrementRefCount(). l() becomes requestRedraw(), and p/q on the circle become setLatLong and setRadius. m(j) becomes setDisplayModel(displayModel). I am only renaming, not restructuring. Keeping a local wrapper or alias around the odd names would preserve the confusion.

Behaviour has to stay the same. An accuracy of exactly 0 still falls back to a radius of 40, and any other value is used as-is. The display model is still passed to the children only when the layer goes from inactive to active. disable() still redraws only if the layer was active. Two renames need checking against Layer in the mapsforge version we build on: onDestroy must really override it, or the bitmap reference is never released, and the protected field must really be called displayModel. The odd indentation in the accuracy branch can stay.

Other classes get the same treatment. RotatableMarker needs to extend Marker with getLatLong, getBitmap and MercatorProjection. TextLabel and MapHelper need to move to Bitmap, Paint, DisplayModel and AndroidGraphicFactory. Files not yet checked probably need it too. A test should pin down that update() places the circle at the location and uses a radius of 40 when accuracy is 0. It should check that disable() on an inactive layer requests no redraw, and that onDestroy() decrements the marker bitmap's reference count once.